The trip detail screen crashes with a NullPointerException whenever the server answers a request with a non-2xx status or with an empty body. The payment, trip-info and WeChat/Alipay order calls all read `response.body()` directly, and Retrofit returns null in those cases. On recent Android versions, registering the pay-success broadcast receiver can also fail at runtime. The screen should survive bad HTTP responses and show the same failure handling it shows for network errors. The receiver registration should work on current Android releases. The same problems affect the login, wallet and user-guide screens.

Right now every `onResponse` in TripDetailActivity dismisses the `RequestDialog` and then uses `response.body()` straight away. Some callbacks call `object.getInt("code")`. Others log `response.body().toString()` or compare the Alipay result string. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null, so these callbacks throw instead of failing cleanly. The fix is to check for a null body right after the dialog is dismissed. When it is null, I forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever failure UI each callback already has, and the exception carries the status code. I prefer this to checking `response.isSuccessful()` and writing separate error handling in each callback, because that would duplicate the failure paths. A null body is also exactly the condition that crashes. For the `Call<String>` callbacks (the Alipay result and the WeChat XML), the null check does not cover the empty scalar case.

The `registerReceiver` call for `wei_xin_run_pay_success` goes through a shared `CommonUtils.registerReceiver(this, ...)` helper. Newer Android versions probably require an explicit exported/not-exported flag for dynamically registered receivers, and one helper keeps that version check in a single place. I still need to confirm that the helper exists in `CommonUtils` with that signature and that it handles the version check.

The same pattern needs to go into LoginActivity, MyWalletActivity and the three UserGuideSubmit activities. Those screens, apart from MyWalletActivity, also change `getString("data")` to `optString("data")`, so a missing `data` field no longer throws a JSONException. Tests should cover two cases: a mocked 500 response with an empty body, which must reach `onFailure` without a crash, and a 200 response, which must still follow the normal path.